The success screen's args model exposes its values through single-letter fields (a, b, c, d, e), so code reading them, like SuccessBlock, can't show which value is the icon, title, button text or dismiss handler. Give these fields descriptive names so readers and callers can tell what each value means, without changing what the screen displays.

Right now SuccessBlock reads the model eagerly during construction: iconRes from a, titleRes from b, buttonRes from c. The subtitle lazily resolves a string from d, and resolveOnDismiss resolves the callback from e. Nothing says what each letter holds, and the comment on getCount has to explain that the count comes from field a and the icon from field c. I'll rename the fields on the args model to imageRes, titleRes, messageRes, buttonTextRes and dismissCallback. Every site that reads a letter has to move to the new name, here and wherever else the model is built or read. The model's declaration probably also needs checking for serialization or parcelling that relies on field order or names.

This should be a pure rename. Each property in SuccessBlock keeps reading the same underlying value it reads today, so a maps to imageRes, c to messageRes and d to buttonTextRes. Some pairings now look unclear, such as buttonRes coming from messageRes and the subtitle coming from buttonTextRes. I'll keep the mapping exactly as it is rather than reshuffle it as part of a rename, and note those pairings for a separate look. The getCount comment needs the new names. A test should pin that the values SuccessBlock uses, and the dismiss callback being null when none is supplied, are the same after the rename.